Landing a fish doesn't raise the score; the counter on the fishing screen stays where it started. The counter and progress bar also share generic view ids with the game-over screen, so tests can't reliably tell the two screens apart. Caught fish should be counted, and each screen's views should be distinct.

The game screen's periodic runnable calls fishingGame.catchFish() and ignores the result, so score never changes and its count text keeps its first value. I'm having catchFish report a landed fish, then bumping score and refreshing the text. I'm also giving the views screen-specific ids, since both layouts probably used the same count id. That means count_text_game and progress_fishing on the game screen, and count_text_game_over and massage_game_over here. Because the generated binding fields follow the layout ids, this fragment must switch to the new names. The messages holder's list field becomes messages, so the random pick here has to follow that too.

Existing edge cases stay as they are. An empty message list still makes Random.nextInt(0) throw, and a missing arguments bundle still throws on get("count"). I'm only updating the comment's field name. A test should land one fish by keeping the bar up and check that count_text_game reads "= 1" and progress_fishing goes back to GONE.